The group feed misbehaves around refreshing, paging and pinning. If a refresh returns no group info, the pull-to-refresh spinner keeps spinning and swiping may stay disabled. After a successful refresh, the next "load more" continues from the old page instead of starting again. Each loaded page leaves a stray end-of-list row in the middle of the feed, and the list animates the wrong rows. Pinning a post replaces the top post instead of inserting the pinned one above it. The feed should stay consistent and responsive through all of these actions.

In the refresh callback, a null `infoGroupResponse` returns straight away. The comment admits that this path skips the `setRefreshing(false)` call that sits after the try, so the spinner never stops. Swipe is also never re-enabled on any path. It is probably disabled while a request is in flight, which would lock the user out after the first refresh. I'll stop the spinner and call `setEnabled(true)` both before the early return and in the common tail. I want the early return itself kept, because it deliberately leaves the current posts on screen. Refresh also clears `listPostResponse` but leaves `pageLoadMore` alone, so paging after a refresh probably asks for a later page than the first. Resetting it to 0 right after the clear ties the reset to a successful refresh only.

The load-more path relies on a trailing null as the end marker. For a non-empty page it appends the posts plus a new null but never removes the old null, so each page leaves a null in the middle of the list. It then calls `notifyItemInserted(listPostResponse.size())` for a single item, although a whole page was added. I'll first check whether the last element is null and, if so, remove it, then insert the page and a fresh null and notify a range. The empty-page branch notifies at `size() - 1` after the removal, which is one below the removed index. Both fixes use adapter position = list index + 1. That offset probably comes from a header row at position 0, and I need to confirm it in `postAdapter` before I rely on it.

For edge cases: when the list is empty, `start` is 0, nothing is removed, and the range starts at adapter position 1. The empty-page branch still calls `get(-1)` on an empty list. The existing catch handles that, so I'll leave it alone.

Pin, case 105, sets `isGim = true` before testing it. The `add(0, …)` branch can therefore never run, and the first pin overwrites element 0. Moving the assignment after the branch makes the first pin insert and later pins replace the pinned slot. It still uses `notifyDataSetChanged`, which is fine here.

Tests should check four things. First, a null-group-info refresh leaves the posts in place, stops refreshing and enables swipe. Second, a refresh resets paging to 0. Third, after two non-empty pages the list holds exactly one null, at the end, and the adapter receives a removal and a range insert at the offset positions. Fourth, the first pin grows the list by one while a second pin keeps its size.